The fragment that lists another user's book shelf calls its lifecycle hooks and several framework methods through short, unclear names: b for creation, j for view teardown, r() for the host, a on the RecyclerView and b() on the SwipeRefreshLayout. These do not read as the standard Fragment, RecyclerView and SwipeRefreshLayout API. It is hard to tell whether the overrides actually hook into the lifecycle, for example whether the ButterKnife unbinder is released when the view is destroyed. The fragment should use the standard framework names, matching the sibling comment fragments, so it builds and behaves predictably.

Right now the fragment overrides b(Bundle) and j(). It builds its empty view, refresh layout, layout manager and list adapter from whatever r() returns. It adds the divider with rvContent.a(...), and in showBooks it checks swlRefresh.b() before calling setRefreshing(false). The rest reads like normal code: getArguments() for "userId", getResources(), startActivity with a BookReadActivity intent carrying "bookInfo", and unbinder.unbind(). Those short names are unclear, and I can't rely on them matching the support-library classes the project compiles against. If j is not really the view-destroy hook, the unbind never runs. If b() is not the refreshing check, the spinner may never stop.

The fix is to use the real names. b becomes onCreate, j becomes onDestroyView, r() becomes getActivity(), a becomes addItemDecoration, and b() becomes isRefreshing(). FragmentTaComment and FragmentBookComment get the same treatment, and ViewUtils.setupRefreshLayout takes an Activity, so it wants getActivity(). FragmentBookComment uses getContext() for one inflation, and that would also do for the LayoutInflater and LinearLayoutManager here. I use getActivity() throughout anyway, because the helper, ListDividerDecoration and RankListAdapter all get the same host and one accessor keeps it uniform. I leave adapter.a(this) and adapter.p() alone. They belong to the adapter base class, and their meaning still needs a look before I rename them.

On edge cases, getActivity() can return null if showBooks runs after the fragment detaches, for example when a load finishes late. The old r() call had the same exposure, so the renaming neither fixes nor worsens it, but it is worth remembering. showBooks still builds a fresh RankListAdapter over the same books list every time. Clicks still index books directly, so a position must stay below books.size(). onDestroyView must still call super before unbinding, and unbind must run only once per bind. Other fragments on the same BaseFragment probably need the same renaming, so I should check the remaining ones.

A test should check four things:
- After the view is destroyed, the unbinder has been released exactly once.
- A pull to refresh followed by showBooks leaves the layout no longer refreshing.
- The list gets a LinearLayoutManager and the divider decoration.
- Tapping an item starts BookReadActivity with the matching BookInfo under "bookInfo".